In the area/metro-station picker of the room garden generation screen, the tap handler uses two locals called `search` and `integer`. One counts the children already chosen across all selected areas, and the other holds the position of the current area in `selectedList`. These names say nothing about what they hold, so anyone reading the five-item limit check or the `selectedList` updates has to rely on a side comment to follow the logic. The names should describe their roles. Behaviour must stay exactly the same.

The handler walks `selectedList`. For each area with a non-empty child list it adds that list's size to `search`. When an area's id matches `areaId`, it keeps that bean in `adaBean`, its children in `childList`, and the loop index in `integer`. Later, `search > 4` blocks a new selection with a toast. `integer` is the slot where the updated `adaBean` is written back with `selectedList.set`, both when a child is added and when the existing list is written back. The explanatory comment exists only because the names are opaque.

I'm renaming `search` to `selectedChildCount` and `integer` to `areaIndex`. I'll trim the comment so it just restates what the names mean, with its note that placeholders are counted. I prefer renaming over adding more comments or extracting a helper. The values are computed in one loop and used a few lines later, so good names do the job with no structural change. A helper returning two values would add more than it gives. The threshold stays `> 4`, which is the only check shown enforcing the limit of five that the nearby comment mentions.

All uses sit in this block: the accumulation, the assignment in the matching branch, the limit check, and both `selectedList.set` calls. Each must be updated, or the code won't compile. I'll check that no other local in scope already uses either new name. Since behaviour doesn't change, a test would simply confirm that a sixth selected child is still refused while fewer are accepted, and that the right area slot in `selectedList` is updated.